The retail store pickup list has no way to load or search its stores: it cannot list the shop's stores nearest the customer's position, nor the ones matching a typed keyword. The screen should do both and show loading while it works.

Today RetailStorePickupListViewModel holds a PickupRepository, a loading state and a store list, and can tell whether that list is empty, but nothing starts a load. The repository is gaining a location-based fetch and a keyword search, so the view model needs one entry point that the screen calls. That entry takes an optional LatLng2 and an optional keyword. A null or empty keyword means every store, nearest first when a position is known. Otherwise it means search. I use the existing fetchRetailStorePickupList and searchRetailStoreList helpers rather than calling the repository directly. I probably still need to check that those helpers fill storeList.

The work runs in viewModelScope, so it is cancelled along with the view model. loadingState is set true before the launch and false once the branch finishes. The search entry is a thin wrapper with no position. A null latLng passes null latitude and longitude, which the repository treats as "no ordering".

One gap: if a helper throws, loadingState stays true, so error handling there probably needs a look. Tests should pin three things: an empty keyword goes to the fetch with the given coordinates, a non-empty keyword goes to the search, and loading flips back to false afterward.